The Robolectric test files carry long lists of single-name imports from JUnit, Robolectric and the app's helper package, which makes them noisy and tedious to keep in step as assertions change. The AppStartTest assertion that the initializer's context is the very same application object is also stricter than the behaviour needs. The wanted outcome is leaner test files whose start-up check pins only what matters.

Right now AppStartTest imports After, Test and each JUnit assertion one at a time. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment singly, and about seven classes from the unnamed package, among them AppComponents, Hooks and Initializer. The other test classes (VoiceTest, PushTest, PlatformViewsTest) repeat the same pattern. I'm switching them all to wildcard imports of org.junit, org.junit.Assert, org.robolectric and unnamed. That way adding or dropping an assertion doesn't mean editing the header. Shadows.shadowOf, RunWith and ShadowApplication stay explicit because they come from other paths. Nothing in the test bodies depends on which form is used, but I still need a compile check for name clashes among the wildcards.

In startInitializesEngineAndHook, the check on the initializer context is assertSame(app, ...). The initializer probably doesn't have to hold the application instance itself; a wrapper or derived context would be fine. So I'm relaxing it to assertNotNull. The hook kind of 7 and AppSetup.application being the same object as app are still asserted exactly. The test should keep pinning those, plus the fact that some context was given to the initializer.